The update check compares the installed app version with the server's advertised version by deleting the dots and reading what remains as one integer. That gives wrong answers whenever segments have different numbers of digits. For example, 2.1.10 becomes 2110 and 2.2 becomes 22, so 2.1.10 looks newer than 2.2. Users can get an update prompt they should not get, or miss a forced update they should get. Versions should be compared segment by segment as numbers, with a missing segment counting as 0. This applies to both the ordinary update check and the forced-update check.

Two methods in ForceUpdateManager do the same thing. One is the channel-gated update check and the other is isForceUpdate. Each takes versionName from the package info and mForceUpdateEntity.version, strips every ".", parses the rest with Integer.valueOf, and returns oldVersion < newVersion. isForceUpdate also requires isForce != 0. Stripping the dots loses the segment boundaries, so any difference in segment width skews the result. 2.1.10 against 2.2 gives 2110 against 22, which is wrong. A very long version string could also overflow int and throw NumberFormatException, which the methods then treat as "no update".

I'll keep both versions as strings, defaulting to "0" as before, and add a private static compareVersions. It splits on "\\." and walks up to the longer length. A segment past the end of the shorter array counts as 0, so 2.1 and 2.1.0 are equal. It returns the first non-zero Integer.compare result. Both callers then return compared < 0, and isForceUpdate keeps its isForce check. I could normalise the strings by zero-padding each segment before gluing them together, but that needs a fixed width and still risks overflow. Comparing segment by segment has neither problem.

Edge cases: Integer.parseInt still throws on a non-numeric segment, such as a "-beta" suffix or an empty piece from a doubled dot. So I run the comparison inside the existing try block, and the catch still returns false, the same fallback as today. A trailing dot is fine because split drops trailing empty strings. A leading dot, though, produces an empty first segment and fails the parse. The empty and null guards stay as they are, so a missing version still compares as "0".

Tests should pin down that 2.1.10 is newer than 2.1.9, that 2.2 is newer than 2.1.10, and that 2.1 and 2.1.0 are equal, meaning no update. A non-numeric version should make both methods return false. isForceUpdate should return true only when the server version is newer and isForce is non-zero.